Several Robolectric test classes that run screens against the replacement server each carry their own copy of the same setup: a temporary folder, starting the server, pointing the API client at it, signing up through the dev route and storing the user, plus identical request, dialog, toast, text and wait helpers. The profile tests also script the avatar gallery-and-crop flow and raw file uploads and downloads inline. Please move this shared setup and these helpers into one common place so each test class keeps only what it actually tests. New server-backed tests should then be short to write.

Right now ProfileJobsTest extends AppTestBase and does its own server plumbing. It holds a TemporaryFolder rule, a ReplacementServer and a token. Its @Before starts the server on a fresh folder, sets ApiClient.baseUrl, waits for the database, posts to dev/users, keeps the access token, inserts the returned user through the user DAO and clears the API services. Its @After stops the server and restores ApiClient.productionUrl. Below the tests it keeps private copies of call, send, open, text (two overloads), dialog, confirm, input, submit, lastToast and waitFor. SettingScreensTest and at least one other test class repeat nearly the same fields, setup and helpers, each differing only in the account JSON.

I will put this in one abstract ServerTestBase on top of AppTestBase. It owns the folder rule, a serverDir kept for restarting on the same data, the server and the token. It starts the server before each test, points ApiClient at it and clears the services, and stops the server after. A signUp(account) method does the database wait, the dev/users call, the token and the user insert. ProfileJobsTest's @Before then shrinks to a single signUp call with Ann's account. Another option is a JUnit rule object, but these tests call call() and read server.baseUrl() and token directly, so protected members on a base class keep every call site the same. The view helpers the tests still use (text, dialog, confirm, lastToast, waitFor and the rest) have no server tie, so they probably belong on AppTestBase. I still need to check that nothing there already clashes with them.

The base's send needs care. The old one always sent "Basic " + token, even for the login requests, where the token was irrelevant. The shared version takes the token as a parameter and sends no Authorization header when it is null. call() keeps its three-argument form and passes the signed-in token. The password test's two login checks therefore pass null, and the logout test passes token explicitly when it checks that the old token now gets ret 202. In the offline part of the logout test, token is reassigned from a fresh login and profile() then relies on it, so the field has to stay protected and writable, not final.

The avatar test spells out the whole picker flow. It grants CAMERA, clicks the avatar, picks dialog item 1, checks the ACTION_PICK intent, feeds back a picked file, then copies the crop input to the MediaStore.EXTRA_OUTPUT uri and returns that. This is reusable for any image-picking screen, so it becomes pickImage(screen, viewId, bytes) in the base. Likewise, downloading a url's bytes and posting bytes to dev/file?name=… for a url become download and upload. The about test's apk upload and the avatar byte check then each take one line.

One difference I have to weigh: the new stopServer only stops the server and does not put ApiClient.baseUrl back to productionUrl. Each server test sets the url and clears services at start. Whether any non-server test after it depends on the production default still needs a look across the suite.

Each class's tests must behave the same after the move. Sign-up still leaves the user in the database with Ann's name, the avatar upload still round-trips the exact bytes, the old token still gets 202 after logout, and the two login attempts still return 200 and 0. Running all three refactored classes together, and checking that the server's folder and baseUrl do not leak between tests, is what confirms the base is correct.